The xiaoli backend addresses are hardcoded as literal IP-and-port strings in many activities: the task endpoints on one port, and account, payment and coupon endpoints on another. In the "my tasks" screen, the published-list, applied-list and task-room requests each embed the full address. Moving the server, or pointing a build at another environment, means hunting down every copy. The xiaoli addresses should be defined once in the app's network configuration and reused everywhere.

P2PTaskMyTaskActivity builds three request URLs: the published task list, the applied task list and the task-room list. Each one joins a hardcoded task-server address on port 9501 with a path and the token. The same literal shows up in CardActivity and P2PTaskDetailActivity. The port-80 xiaoli address is copied into the balance, car and coupon screens. PaySetPasswordUtil uses NetAddressConfig.BASE_URL for a xiaoli account endpoint, and that is probably the wrong host. NetAddressConfig already holds the other server addresses, so I'm adding two fields there: XIAOLI_BASE_URL for account, payment and coupons, and XIAOLI_TASK_URL for tasks. Each value matches what is hardcoded today. I considered reusing BASE_URL. I decided against it because setNetAddress reassigns BASE_URL, and the xiaoli servers are a separate deployment on their own ports.

In this activity I import NetAddressConfig and replace each literal prefix with XIAOLI_TASK_URL. The paths and token concatenation stay exactly as they are. The new value has no trailing slash, so every path still begins with "/task/", and the resulting URLs are byte-identical to today's. A test should check that each method produces the same URL string as before. I also have to update the other activities, plus the logging in the detail screen, so no stray literal is left. I'll grep the project for the IP afterwards to catch any remaining copies.